The image cache's acquire and release methods accept only their own dedicated callback types for loading and unloading images. Kotlin callers such as the marker code cannot hand them ordinary lambdas, so they have to wrap or adapt each call. Both methods should accept standard Kotlin function types that take a file name string, so plain lambdas work directly and callers stay simple.

Today `acquire(Image, String, ImageDescriptorCreator)` calls `imageLoader.invoke(String.valueOf(image.hashCode()))` and casts the result to `ImageDescriptor`. That cast hints that the creator type does not return a typed descriptor in a way the compiler trusts. `release` takes an `ImageUnloader` in the same style. The Kotlin callers, probably marker registration going through the image descriptor factory, write lambdas. A lambda of type `(String) -> ImageDescriptor` compiles to `kotlin.jvm.functions.Function1`, so the cleanest fix is to declare the parameters as `Function1<String, ImageDescriptor>` and `Function1<String, kotlin.Unit>`. I could keep the custom interfaces and add SAM conversion at each call site, but that spreads the adaptation around. The typed `Function1` also lets me drop the cast.

The behaviour inside stays the same. The null checks on all parameters remain. The loader still receives the decimal hashCode string, which is also kept as the file name for `release`. If an entry for the image appears during loading, `acquire` still throws `IllegalStateException`. `release` keeps its linear scan for the first entry whose name list contains `imageName`. I still need to check every caller of both methods, and whether the old callback interfaces are used anywhere else or can go. A test should pass plain Kotlin lambdas and confirm three things: the loader gets `"42"` for an image hashing to 42, repeat acquires return the cached descriptor, and `release` calls the unloader with that same name.